The print-related dialogs have each drifted onto their own names for the same print-controller operations, and the command set editor is one of them. The shared print job type has also moved into the printing package and the settings class into the top-level app package, and the canvas now exposes its read-only highlight list as `selected`. The command set editor should build against these and work as before. Opening it should show command highlights on the canvas, selecting rows should update them, and printing or saving the command table as PDF should produce the same output.

Right now the editor imports AppSettings from app.core and PrintJob from config. On open it calls printManager.prepare() and puts the canvas into preview with setPreviewing(true) plus highlights.setReadOnly(true). When the row selection changes it clears and refills workspace.getCanvas().highlights, and on teardown it clears that list. Printing sets a job title, registers the table with addTable, declares a "Commands" section using PrintJob.TABLE, and then branches. In PDF mode it calls setOutputFile. Otherwise it calls showDialog and, if that returns true, printSection("Commands").

The print controller and its callers are being brought onto one vocabulary. The other dialogs already use it: reset, setJobTitle, addPrinter, addSection with PrintJob.PORTRAIT, setShowDialog, printToFile, showPrintDialog and print(sectionName). Those dialogs previously had their own variants, such as begin/add/end, start/saveToFile, setPreview/confirmPrint/setTag and init/addPrintable/setJobName. So I am mapping this editor's calls onto the common set instead of keeping per-dialog adapters. The "Commands" name passed to addSection must stay the same string that is later passed to print. The old TABLE constant is not part of the shared set. The other dialogs now pass PORTRAIT in its place, so I use PORTRAIT here too. Whether the table's page layout stays the same probably needs a check against the controller.

For the canvas, I switch every use of the highlight list to the `selected` field, which is still a HighlightList. The preview toggle becomes selected.setVisible(true). I should confirm that this alone gives the visual state that setPreviewing used to give, because the behaviour probably differs slightly. Read-only still applies to the same list, and the clearing on close and on selection change keeps the same logic.

Beyond the imports, nothing else in this class should need to change, though any other users of the old canvas or controller names still need a look. A test should check three things. First, PDF mode writes the file with no dialog. Second, the interactive path prints the "Commands" section only when the dialog is confirmed. Third, row selection fills `selected`, and closing the editor empties it.